Two bugs in the JMS workflow manager. First, general properties set before initialization, such as JMS_MESSAGE_TYPE, are ignored once init runs, so messages go out with the wrong type. Second, a receive that times out leaves its consumer open, and that consumer keeps taking later messages from the queue. Both should behave predictably.

Right now `initialize(Properties props)` reads settings like msg_timeout out of the props it is handed. It never merges them into `generalProperties`. That probably lets a setting made before init, JMS_MESSAGE_TYPE for example, get lost or out of step when sending reads `generalProperties` later. The fix is to call `generalProperties.putAll(props)` at the very start of `initialize`, so every general setting is kept. I still need to check how the bridge builds `props` and whether a fresh init after finalize should reset anything.

In the receive path, `consumer.close()` only runs after a message arrives. When no message comes in time, the code throws MercJMSException "00013" and skips the close. The live consumer then keeps receiving messages that a later call needs. Moving `close()` into the existing `finally`, next to `sendMessageProperties.clear()`, covers both success and timeout. Tests should check that a BytesMessage type set before init applies after a finalize/init cycle. They should also check that a message sent after a timed-out receive can still be received.